The protractor activity and several sibling camera and scan screens look up their layouts, view ids, colors, strings and drawables through a resource class under com.alipay.sdk.m.count rather than the application's own generated R class (com.newscan.chaoyincly.R). These screens should resolve every resource through the app's R class, so they stay consistent with the module's package and build against it.

Right now ycv9 imports com.alipay.sdk.m.count.jkwilhg3 and uses it for every resource reference. The status bar color method ᗊ returns jkwilhg3.color.pub_identify_ff222222. The layout method ṯ returns jkwilhg3.layout.pub_identify_4_activity_protractor. initViews finds iv_back, protractor_view, tv_result and camera_view through jkwilhg3.id. The resource names themselves are fine. Only the class holding the ids needs to change, so I replace the import with com.newscan.chaoyincly.R and rewrite each reference to R.color, R.layout and R.id with the same names. I leave the noopDoubleValue call in initViews and the rest of the class alone. I'm not aliasing jkwilhg3 to R or keeping a forwarding class: referencing R directly matches what the other activities are switching to and removes the dependency on jkwilhg3.

The same swap has to happen across the sibling activities: the mirror, OCR take-picture, audit camera and certificate scan screens. The OCR take-picture and audit camera screens also use jkwilhg3.string entries, and the audit camera screen uses jkwilhg3.drawable entries. After that I should search for any remaining jkwilhg3 references before deciding whether that class can go. Every name used here, such as pub_identify_4_activity_protractor, probably needs to exist in the app's resources. A compile of the module pins most of this down. An instrumentation or smoke test that launches the protractor screen would confirm the layout inflates and findViewById returns non-null views.